The hybrid resource initializer never checks for updates. Its full and single-package update methods only look at whether a server address is set and then return, so nothing ever reaches the update server. Apps stay on the packages bundled in the assets. When a server address is configured, the full check should report every installed package's version (plus any configured module versions) and the single check should report just that one package. Newer packages the server announces should be downloaded and registered only if their MD5 matches, using the same MD5 check the asset copy already uses.

Today `sendUpdateRequest` and `sendSingleUpdateRequest` are empty apart from their guards. They return early when `serverUrl` is empty, or when `info` is null for the single variant, and otherwise do nothing. The only package installation that works is copying from assets. There, `copy` streams the asset into a temp file through an 8 KB buffer, feeds a `MessageDigest` along the way, and returns the hex MD5. The caller compares that against the `.md5` asset.

The downloaded-package side needs the same MD5 check. The response handler I'm adding in `QpDownloadManager` has a saved file on disk and an announced MD5, so it needs a digest over any stream, not one tied to copying. I'll split the work in two. `copy` will just write the stream to the file. A public static `md5(InputStream)` will return the hex digest as `%032x` of a `BigInteger`, matching the current format. The asset path then hashes the temp file after writing it, so it checks what actually landed on disk rather than the bytes in flight. Both helpers will read through `HybridManager.readAll`, which holds a whole package in memory. I accept that for now because packages are probably small. `copy` used to close the input itself, so I need to look at whether `readAll` closes its stream. If it doesn't, the asset stream and the `FileInputStream` opened for hashing may stay open.

For the request, both methods will build a fastjson `JSONObject` of hybrid id to version string and hand it to one private `request` method. That keeps the `serverUrl` guard in a single place. The full check walks `HybridManager.getInstance().getHybridInfos()` and then applies `putAll(modules)`, so configured module versions override the installed ones for the same id. The single check sends only the given info. `request` wraps the map as `{"cparam": cParam, "modules": versions}`. It POSTs the body as UTF-8 JSON with a `Content-Type: application/json` header through `ChiefGuard` and a `CrossConductor`, with `QpDownloadManager.getInstance()` as the callback. The catch for `UnsupportedEncodingException` is required by the compiler and only logs.

I'm deliberately not putting the download and install logic here. The task library already delivers results to a `TaskCallback`. Keeping the response parsing, version comparison and pending-MD5 bookkeeping in `QpDownloadManager` leaves this class responsible only for what gets asked. Range-resumed transfers belong to `DownloadManager`. `QpDownloadManager` skips an update when the installed version is already at least the announced one, or when the id is already pending. That way a full check and a single check that overlap don't start duplicate downloads.

Some edge cases to handle. An empty `serverUrl` still sends nothing for both methods. A null `info` in the single check sends nothing. When no packages are installed and `modules` is empty, the full check still posts an empty `modules` object, which seems reasonable so the server can offer first installs. Versions are sent as strings via `String.valueOf`, while the handler reads the answer's `version` as an int.

Tests should pin down several things. `md5` on a known byte array gives the expected lowercase 32-character hex. The asset install rejects and deletes the temp file when the `.md5` asset doesn't match. `request` is never dispatched without a server URL. The full-check body contains every installed id with `modules` entries winning on conflicts. The single check carries exactly one entry.